When the invoice list is showing a native ad and I then run a search, the results come back without ads, but the ad slot from before still seems to be carried over. The last matching invoice can end up hidden or displaced, and the list count is off by one. A search that brings no ad should show only the header and every matching invoice in order, with no leftover ad slot. This matters because people search to find a specific invoice, and one quietly missing from the results is worse than no ad at all.

When the list first loads and the ad SDK calls back with a fill, the list probably reserves a slot for it. With a header and six invoices, the ad takes position 6, so there are eight items in total. The search path (tapping searchCate_id and typing a query into the SearchView) rebuilds the rows from the matching invoices but does not request an ad. I suspect the ad state from the earlier load, its view and its reserved position, is never reset on that path. The adapter then still counts an ad, or still puts one at position 6, over a list that should have none. I still need to confirm exactly where that state lives: in the activity, or in the adapter that gets reused or recreated for the search.

The fix I want is to clear the ad whenever the list is rebuilt without a fresh fill. I don't want to re-show the old ad in search results. A search that does not ask for an ad should not display one left over from a different query, and keeping it would tie the ad's position to a list it was never placed in. I also need to check the edge cases: a search that finds fewer rows than the ad position, clearing the search to go back to the full list, and an ad callback that arrives after the search has already run.

The default test setup reports no fill, so the test needs its own shadow of AdbertNativeAD. The shadow's setListener posts onReceived to the main looper, so the ad shows up the way a real fill would. The test saves six invoices whose numbers contain "123" and first checks the count of eight, so I know the ad really took its slot. It then runs the search and expects seven items, with position 6 holding an invoice whose number starts with "AD-". That pins down both the dropped ad and the invoice that would otherwise be hidden.